The flow context carries an untyped model, so consumers such as the bottom-tab setup must trust unchecked casts. The tab config loader can also hand back a null list. The flow result should say what model it carries, and the tab config should never be null.

Today `toFlowResult` marks the context successful when the status is DONE or CONTINUE and returns a raw `IBaseFlowContext`. `onBottomTabFlowFinished` then casts `it.model` to a list of `MainBottomBarTabConfigModel` with nothing checking it. Nothing in the type says what the model holds. Upstream, `getBarTabConfig` is declared as a `Single` of a nullable list, and `emitBarTabConfig` passes `tabList` straight to `onSuccess` even when opening or parsing failed and left it null. An RxJava `Single` probably rejects a null success value, so that failure path is fragile. I am giving `IBaseFlowContext` a type parameter so this view model can state `List<MainBottomBarTabConfigModel>` in both signatures. The alternative is scattering casts or null checks at every consumer, and that keeps the contract hidden.

`MainBottomTabFlowContext` and any other implementers must now supply the type argument. That needs a look across the project. The loader should emit an empty list instead of null. This means a successful flow may deliver an empty tab list to `bottomBarLiveData`, so I need to check how the bar handles that. The existing cast stays for now; it probably becomes redundant once `model` is typed. Tests should pin down two things: DONE and CONTINUE give success while other statuses give failure, and a parse failure yields an empty list rather than null.